Callers chain operators on `bcfq` under names it does not answer to today. Some chains call Flowable-style conversions and operators on it: turning it into an observable, observeOn with another name, `distinctUntilChanged` and `onBackpressureLatest` spelled out, merging with another stream, sharing, and subscribing while ignoring items. A static creator that takes a source plus a backpressure mode is also missing. Code written that way cannot build against this class. `bcfq` should accept these calls and keep its current behaviour.

`bcfq` already has the behaviour these callers want, under other names. `V` delivers items on a scheduler. `u` drops repeats by a comparer, and `Y` does the backpressure-latest step. `B` runs a side action. The static `S` merges two `bepz` sources. `aI` shares one subscription and replays the latest item to a later subscriber. `aw` subscribes and ignores items. The callers just use different names, so I mean to add thin delegating methods and not copy any logic. `O()` can return `this`, because the stream is already an observable. The creator `o(source, mode)` can wrap `create` and call the source with each subscriber's sink. It can ignore the mode because nothing here buffers.

There are some edge cases. `n(other)` casts its argument to `bepz`, so a non-`bepz` argument fails at runtime with a ClassCastException. `ac()` inherits `aI`'s replay-latest semantics. That is worth documenting, since a plain share would not replay. The other stream class in this set gets similar alias methods, which suggests the callers mix both types. Tests should confirm that each alias behaves exactly like its target: `ae` delivers on the scheduler in order, `n` interleaves both sources, and `ac` hands the latest item to a late subscriber. They should also check that `o` emits what the source pushes into the sink.